Printing with the "Table" print-what option, or any other choice that yields no sheet pages, fails badly. With assertions on it trips an assertion, and with them off it throws an index-out-of-bounds error. Instead, the print call should fail with a proper print error that says there is nothing to print, so callers can handle it cleanly.

Today the print entry point takes the lock, calls mapSheetPages, and then relies on an assert that m_sheetPrinters is non-empty before reading element 0 to set m_activeSheetPrinter. mapSheetPages builds a fresh list, and PrintWhat.Table matches none of its branches, so the list comes back empty. With assertions enabled the caller gets an AssertionError. Without them it gets an IndexOutOfBoundsException from get(0). Neither is a documented failure a caller can catch as a print problem. The assert treats an empty map as impossible when it is a real, reachable input.

I'll replace the assert with an explicit isEmpty check that throws F1PrintException with a nothing-to-print code. It comes right after mapping and before checkRecalc or any job work starts. This goes through the existing F1Exception family instead of a generic runtime exception. The throw happens inside the try, so the lock release in the cleanup path still needs a look to confirm it runs. The eNothingToPrint constant probably has to be added to F1PrintException along with its message. The comment in mapSheetPages should point at the new behaviour. A test should print with PrintWhat.Table and expect F1PrintException carrying that code, and should check that a later print still works, meaning the lock was released.